A FeedItem with no title throws a NullPointerException from equals or hashCode. This happens as soon as such an item is compared or put in a hash-based collection. Items with null titles should work normally. Two items with the same id and both titles null should count as equal.

At present, equals in FeedItem dereferences this.title directly, so calling it on an item whose title is null throws. The comment above it even states that title must be non-null on this instance. hashCode likewise calls title.hashCode() unconditionally. Feed data probably arrives without a title sometimes. One way to handle that would be to force a default title somewhere upstream, but that hides real data and depends on every construction path. Making the two methods null-tolerant is local and keeps their contract intact.

In equals I keep the id check and compare titles with a null-aware check: two null titles are equal, and null versus non-null is not. hashCode has to agree with that, so a null title contributes 0 before id is added, still truncated to int. I also update the equals comment. A test should pin down three things: two items with the same id and null titles are equal and have matching hashes; an item with a null title never equals one with a titled counterpart, and that holds in both directions; and titled items still behave as before.